In Custom_ScheduleAdapter, the list that holds the schedule entries is named `addr`. That is both the constructor parameter and the field. The name suggests a list of addresses. In fact every element is an Address_Model.Schedule_ids, which carries the day toggles, the end time and the seekbar progress for one schedule row. Anyone reading getView or the click and seekbar listeners has to work out that `addr.get(position)` returns a schedule and not an address. Please give this list a name that says what it holds. Runtime behaviour must not change at all: the same rows, the same toggles, and the same saved end times.

The adapter keeps its backing data in a final field called `addr`. The constructor fills it from a parameter of the same name and also passes that list to the ArrayAdapter super constructor with R.layout.list_group. The list is typed ArrayList<Address_Model.Schedule_ids>. It is used in several places. getView loads it into the shared `model` field. Each of the seven day-button listeners, Monday through Sunday, reloads `model` from it before flipping the matching boolean. The seekbar's onProgressChanged reloads `model` from it and also calls setEnd_time on `addr.get(position)` directly. Nothing about these elements is an address, so the name is misleading and nothing else is wrong.

I'm renaming the field and the constructor parameter to `schedules`, which matches the element type and the class name. I considered leaving the field alone and adding a comment. That would keep every call site reading "addr", so the confusion would stay where people actually read the code. A broader cleanup is also tempting, for example making `model` a local, or fixing the `_context`/`_position` naming style. Those touch behaviour or scope beyond what was asked. The `model` field in particular is overwritten on every bind and every click, and the existing comment explains that each listener reloads it for exactly that reason. I'll leave that pattern as it is.

The rename has to reach every reference. That means the field declaration, the constructor signature, the super call, and the assignment `this.schedules = schedules`. It also covers the `model` load in getView, all seven day listeners, and both uses inside onProgressChanged. The comment above the getView load mentions `addr.get(position)` by name, so I'll update it too, or it will point at an identifier that no longer exists. The field is private, so no other class can refer to it. The constructor parameter name is not part of any caller's syntax in Java either, so callers that construct the adapter need no edits. I still want to search the rest of this file for any remaining `addr` token before I finish.

One thing to watch is shadowing. Inside the constructor the parameter and the field now share the name `schedules`. So the assignment must keep the explicit `this.` qualifier, which it already uses today. The super call should pass the parameter, and it does, since inside the constructor the parameter shadows the field at that point. No other local or parameter in getView is called `schedules`, so the anonymous listeners will resolve the name to the outer field as before.

There are no edge cases in behaviour to reason about. The same list instance is still handed to ArrayAdapter. getCount and getItem therefore still work from the same data that the listeners mutate, and the list object is the same one the constructor received. Position handling, the rounding of start time to the next full hour, and the "hour:00" end-time format all stay byte-for-byte the same.

For verification, compilation is the main guard: a missed reference fails the build. On top of that, a quick instrumented or manual check is worth doing. It should confirm that toggling a day button flips that day's flag on the matching Schedule_ids, and that moving the seekbar writes an end time like "1:00" to the entry at that position. Both results must match what happened before the rename.